The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 367, 438 and 742. Those ids are tied to one build of the id registry, so any regeneration that renumbers them breaks setVariable and the change notifications without any compile error. Each binding class should refer to its variables by their symbolic names, so that it always matches the current registry.

In PreferredInfoHeaderLayoutBindingImpl, setVariable checks variableId against the literals 367 and 438 to choose between setPreferred and setSellProgressPercent, and returns false for any other id. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only make sense because they happen to equal the current values in the generated BR class. When a variable is added or removed anywhere in the module, the ids shift, and these classes quietly miss their variables or notify the wrong property. The compiler catches none of this. I plan to import com.quavelia.life.BR and use BR.preferred and BR.sellProgressPercent in both the comparison and the notification. Keeping them the same constant in both places keeps them in step. I am not going to switch to a lookup table or reflection, because the constants are compile-time ints and the if/else shape can stay as it is.

The same rewrite has to reach every other binding impl that uses a literal id. That includes storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. Each of those files needs the BR import unless it already has it, and the FragmentTakeawayStoreDiscount one should be checked for that. The comments that quote the raw numbers will go stale, so I should reword them. A test should call setVariable with each BR constant and confirm it returns true and sets the value. It should also check that an unknown id returns false, and that a registered property callback receives the matching BR id.